Several names in the sketcher drawing code describe the wrong thing. For example, save, undo and clear are gated on a check that reads like an eraser query. The misleading names should be replaced with ones that say what the code actually does, so the sketcher is easier to maintain without misreading it. Behaviour should stay the same.

The brush-style listener imports the nested style type from SketchRenderer as SketcherStyle. It receives that type in onPaintSelected and builds the brush through SketchRenderer.createBrush. It then hands the brush to drawingSurface.setStyle, stores style.name() with setSketcherPaintType, and calls updateStyleIcon. In SketchRenderer, the type becomes SketchStyle and the factory becomes createStyle, so this listener has to follow along. It still gets a BaseBrush back and keeps the rest of its body as it is.

The type change in onPaintSelected only compiles if the OnPaintSelectedListener interface in PaintEfficiencyMenu changes too. The same goes for updateStyleIcon in the activity and any other place that uses the old type. Those uses probably change together with this file, but I still need to check them. The activity is already moving to the renamed panelController lock flags and the stroke-count checks.

One real risk is persistence. The preference stores the enum constant's name, so if any constant were renamed, saved settings would stop matching. I still need to check that the constants keep their names. A test should pick each style and check two things: the surface gets the same brush as before, and the same string is written to the preference.